The bottom widget that shows index data misbehaves in two ways. First, when a packet response fails to decode, the error is swallowed silently and the byte reader is never closed, so parse problems are invisible and resources leak. Second, when the widget leaves the window it keeps its periodic refresh, pending index request and request adapter running, and on returning it does not resume. The widget should log decode failures, always release the reader, stop its background work when detached, and pick up again when reattached.

In the response handler, the ByteReader is declared inside the try and closed only at the end of the happy path. If readShort or any later read throws, control goes to an empty catch: the reader stays open and nothing is recorded. The existing comment already admits this. I'll hoist the reader declaration above the try and set it to null, so the catch can close it when it is non-null. That close goes in its own try because close can throw too. I'll also log the exception with Log.w so broken packets show up. A finally block would be neater, but the normal path already closes, and keeping the close inside the catch avoids closing twice.

For lifecycle, the widget keeps running after it is detached. In onDetachedFromWindow I'll set a detached flag, remove refreshRunnable from the handler, call removeRequest(indexListRequest), and stop requestAdapter. In onAttachedToWindow I only act if we were actually detached, so the first attach doesn't fire an extra request. Then I clear the flag, call sendListRequest, and restart the refresh only if refreshing was set. I should probably check that requestAdapter can be used again after stop(), and that sendListRequest restarts it, or reattach won't bring data back.

Tests should cover three things. A truncated buffer should close the reader and log without crashing. After detach, no refresh callbacks or index requests should be outstanding. A detach then reattach should send one list request and resume refresh only when it was active before.